The second-device sync test only checks that the synced list shows its products. It never checks that the product the user created on the first device can be found by search on the second device. It also never checks that the photo attached to the list on the first device reaches the second device. Both are part of what sync promises, so a regression in either would go unnoticed. The test should cover both.

Today SyncSecondDevice opens the synced "Weekend" list, reads the texts in the decor view, and asserts that Milk, Butter and Dish brush appear. Then it returns to the lists screen and goes on to the loyalty cards. Nothing checks search, and nothing checks the photo. The first-device test is being extended so that newList can take a photo from the camera in a given colour, exposed as SyncTest.PHOTO. That gives me a known colour to compare against on the second device.

For search, I open the Search menu on the list, type "dish", and read only the texts in ShoppingListFragment.activeInstance.listView, not the whole window. That way the match comes from the results and not from the product already sitting in the list. For the photo, the download probably starts only once the list has been shown and runs asynchronously, so I take the first list from ListCache.getLists(). I idle the app up to 200 times while its category is null, then parse category as a Uri. ListPhotoTest.assertPhoto checks the centre pixel against the colour, which copes with JPEG loss. Both writePhoto and assertPhoto have to become public for this. If the loop runs out, Uri.parse gets null and the test fails loudly, which is the outcome I want.